In the shopping cart adapter, both quantity-change handlers create a local Handler variable only to call postDelayed on it once. The repetition adds noise to already long click handlers. They should read more tightly, and the 10-second popup close fallback must behave exactly as it does now.

In ShoppingCartAdapter, two click paths update the quantity. Each one sets holder.gouwuche_numtext, and the second also sets holder.gouwuche_money. Each then declares a local Handler named handler and immediately calls postDelayed with an anonymous Runnable. The nearby comment says this timer is the only thing that closes the popup if the request throws, because gethot1 only takes the quantity back. That close has to survive. The local variable is never used again, so I can chain postDelayed directly on a new Handler() and keep the Runnable and its delay untouched. The behaviour stays the same.

I'm not storing the handler in a field and cancelling pending callbacks. That would change how this fallback behaves, and it isn't what's being asked. No other files change alongside this one. There's no new logic to test here. At most, a check should confirm that the popup still closes after the timeout when the request fails.